Our view binding classes, such as PageUserDetailBinding, find each child view through `c_2.o` from the `Q4` package. It is unclear what that helper is or what it promises. These binding classes should rely only on the standard androidx view binding library for child lookups, like any ordinary binding class. Every binding that still imports `Q4.c_2` should stop doing so. The bound fields, the casts, and the behaviour when an id is missing should stay as they are. The point is that the binding layer is easy to read, easy to trust and easy to maintain.

Today each `bind` method in these classes follows the same pattern inside a `missingId` labelled block. It assigns `id`, calls `c_2.o(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In PageUserDetailBinding that covers eight children, from `groupsRecyclerView` through `userDetailNoContactInfoTextView`. The root is cast directly to `FancyUserDetailView` without any lookup. The only outside dependency in this lookup path is the `Q4.c_2` import, and the meaning of the name `o` is unclear. That opacity is the whole problem: nothing about the call tells a reader what contract it keeps.

I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same shape: it takes a root view and an int id and returns a nullable `View`. So every cast and every null check can stay exactly as it is, and the `missingId` control flow does not change. I could instead call `rootView.findViewById(id)` directly. I prefer the library helper because it is the idiomatic choice for binding classes and carries the documented semantics, and it keeps all these files uniform. The artifact already provides the `ViewBinding` interface these classes implement, so the dependency is probably in place already; I still need to check the build file.

Edge cases are mostly about what must not change. Untyped children like `remainingSpaceView` and `userDetailDividerView2` remain plain `View`s without a cast. In other classes, nested include bindings such as `DividerBinding.bind(dividerView)` and `ViewBlockingActivityIndicatorBinding.bind(...)` still receive the found view. ViewDiscoverBinding does not implement `ViewBinding`, but it can still call the static helper. One thing to confirm is that `findChildViewById` only searches the children of the root. For these ids that matches what the helper was used for, but I want to double-check it for any binding whose root might itself carry a looked-up id.

The same swap of the import and the call is needed in every binding class that imports `Q4.c_2`: ViewAddGroupMemberBinding, ViewDiscoverBinding, ViewPostDetailBinding and others. Afterwards I should search for any remaining references before deciding whether `c_2` can go. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the right type. A second case should bind a view that lacks one id and check that the missing-id path still fails the same way as before.